The offerwall provider methods are named loadData and refreshData. That is misleading, because one actually sets up the SDK (user id, connect) and the other opens the offerwall UI. Callers should read clearly as "initialize the provider" and "show the offerwall", so the code says what it does.

Today LoadingDelegate declares abstract loadData() and refreshData(). IronSourceProvider and TapjoyProvider use loadData() to set the user id or connect with App.UID. They use refreshData() to show the offerwall; IronSource, for example, checks isOfferwallAvailable, shows loading, and calls showOfferwall. OfferwallProviders forwards loadData() to both providers. Its showIronSource and showTapjoy call refreshData() on the matching provider. Its own refreshData() is empty. The names suggest data fetching, which is the source of the confusion. I'll rename the abstract pair to init() and show() rather than adding new methods alongside, so there is one clear contract.

Every override has to follow: both providers, OfferwallProviders (its show() stays empty, since showing is per-provider), and the call in UnityPlayerActivity that now calls init(). Any other subclasses or callers of LoadingDelegate still need a look. Behavior should stay identical. A test would check that init() reaches both non-null providers and that showIronSource and showTapjoy still open their offerwalls.